Dialog calls across the app still go through the numbered `app.core.DialogHelper2` helper. That name is unclear and doesn't match the helper we want callers to use. Every screen that shows a simple or text dialog should call `app.core.DialogHelper` instead, keeping the same dialogs and behaviour.

In DashboardIndicatorDetailActivity, the header's right image click listener calls `DialogHelper2.showSimpleDialog(this, R.string.dbi_important_note, R.string.important_note)`, and the file imports `app.core.DialogHelper2`. The same pattern appears in the matching Kotlin fragment, TripViewHelper, the insurance history and vehicle profile screens, AddressChooser and the refuel detail activity and fragment. I am moving all of them to `DialogHelper`. I could keep `DialogHelper2` as a thin alias, but that would leave two names for one thing. Switching every caller in one step is cleaner.

In this file only the import and the single call change. The message and title resources stay as they are, and so does the argument order. `DialogHelper` needs to expose `showSimpleDialog`, `showTextDialog` and `showTextDialogWithListener` with compatible signatures. That still needs checking, along with whether any caller I haven't touched remains. A test should confirm that tapping the header icon still opens the important-note dialog with the same text and title.